Adding a new page does not show that page, because it asks for an index one past the end of the page list. Also, writing the PDF never closes the output stream, and a failed write leaves a partial file that can be sent or printed as if complete.

In newPage, showPage is given pages.size(), which is past the last valid index, so the newest page is never displayed. It should be pages.size() - 1. A test should start on the first of two pages of different shapes, call newPage, and check three things: that we are at the last page, that the indicator marks the second position, and that the shown bitmap is the wider one.

For the PDF, document.writeTo gets a FileOutputStream that nobody closes, and an IOException is only printed. I'm moving the stream into try-with-resources so it closes on every path. I'm also deleting getPdfFile() in the catch block, so a half-written file isn't left behind to be shared. The stack trace is still printed, and the document is still closed afterward. Callers that use the file after a failure probably need a look to confirm they handle a missing file.